The places test checks type filtering and the "no item found" snackbar when a gas-station search returns nothing. It never checks free-text search. Searching nearby places by a text query should return the matching spot, and that needs test coverage so it doesn't silently break.

Right now BasePlacesTest chooses Places.Types.GAS_STATION. It asserts that the cluster manager's algorithm holds zero items and that the snackbar shows R.string.map_no_item_found. It doesn't test anything about querying spots by text. The _page._places object already has a getSpots method that takes the current location, a radius, a query string and a callback. I'll call it directly with a radius of 1000 and "park garage" rather than go through the UI, which keeps the assertion about the data path itself.

The callback is asynchronous, so I collect the results into a list through found::addAll. Then I poll with TestSupport.waitFor until the list is non-empty. I still need to check that this helper's timeout is reasonable. After that I pin the count to exactly one result and the place id to "pdx-morrison-garage". The exact count catches over-broad matching, not just a missing result. The test file needs ArrayList and List imports. That id is probably fixed by the test fixture data, which I should confirm.